The rate process tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, if the approval dialog is opened a second time and the client-code lookup returns nothing, approving must not quietly reuse the codes from the earlier opening. It should show the "no client found" message and send no update. Second, after a file is attached in the escalate dialog, the control for removing it must be visible. Third, in the unit head approval list, a next page that cannot be read must not stall paging. Scrolling down again should ask for that same page again. Coverage is wanted for all three.

The existing approve test opens the report from the first row of `rvData`, picks the last cell of the first data row in `my_TableView`, waits for `pbClientCode` to go away, and checks that `updateRateProcessEscalateStatus` carries `S1` as `clientCode`. It never reopens the dialog. A fault where the client-code list is held somewhere outside the dialog, and left stale when the next fetch returns an empty array, would pass today. I extend that same test rather than write a new one, because the stale-state case only exists after a first successful approval. I switch the stub for `getRateProcessClientCode` to `ok("[]")`, reopen, wait for the spinner, enter remarks and approve. I then assert the latest toast equals `R.string.no_client_found` and the update request count is still 1. Counting requests is stronger than checking the last one's fields, since the last request would still be the earlier valid one.

In the escalate test I already check that `txtAttachmentFile` shows "quote.pdf" after the picker result. I add a check that `imgRemoveAttachment` is `View.VISIBLE` at that point. The file name alone does not prove the user can undo the choice. I only assert the visible state after picking. The hidden state before picking probably depends on layout defaults I would rather not pin down here.

The paging case needs a new test in `RateProcessTest` that builds `RateApprovalStatusActivity`, signed in as "UH". The first `getRateProcess_UH_View` response holds ten copies of one row, which I expect is enough to count as a full page and allow loading more. The test waits until `rvData` shows 10 rows. Then I change the stub to `{"list":{}}`, an object where an array is expected, so the parse fails. The likely fault is a loading flag that is set before the request and never cleared on a parse error, so every later scroll is ignored. I drive the `nestedScrollView` to the top and then far down twice. Before each pass I advance the main looper by a second, in case the scroll listener debounces or the loader defers its reset.

For each pass I assert three things. The request count reaches exactly 2 and then 3. The row count stays at 10, so a bad page neither clears nor duplicates rows. The `pageNumber` field is "2" both times, so the page counter does not move forward on a failure. The exact count matters: a count of 3 on the first pass would mean a double fetch, and staying at 2 would mean the list is stuck.

This touches only the test class. The helpers it uses, such as `settle`, `rows`, `dialogWith`, `grid`, `item` and the request accessors on `StubBackend`, are probably already there. I still need to confirm that `rows` and `requests` behave as these assertions assume.